The ResourceCache constructor still takes its type argument as the opaque `sm.e_2` type. Other callers now pass a standard Kotlin class reference for the same purpose. It should accept a standard Kotlin class reference so callers can pass one directly and the signature reads clearly.

Right now the five-argument ResourceCache constructor takes a logger, a scope, a `type` typed as `sm.e_2`, a tag and parameters. It null-checks `logger` and `scope`. Elsewhere, code that resolves dependencies is moving from `y_2.a(SomeClass.class)` to `Reflection.getOrCreateKotlinClass(SomeClass.class)`, which returns a `KClass`. The nullability annotations and the `rm.a_2` lazy interface are also being swapped for their standard counterparts. `sm.e_2` is probably the class-reference type in the old scheme, but its name is unclear, and keeping it would make new callers convert or cast.

I'll change only the declared type of `type` to `kotlin.reflect.KClass` and add the import. I'll leave the body as it is, since it already treats the value only as the cache's type key. I still need to check every call site that builds a ResourceCache and every reader of the stored type, and make sure all of them now pass and expect a `KClass`. A test should construct a ResourceCache with `Reflection.getOrCreateKotlinClass(...)` and check that lookups keyed by that class still resolve to the same SyncManager.